The CIC card reading calls in CakeEidFlutterWebPlugin no longer match the reader SDK's readCICData signatures, because its parameter names have changed, so the plugin fails to build. Reading a citizen ID card must work again through both paths, with and without date of birth and expiry date.

The plugin calls CICReadSDK?.readCICData in one of two ways. If dob or expiryDate is null or empty, it passes only activity, idCardNumber, cicReadCallback and pinCode = null. Otherwise it also passes dob and dateExpire. The SDK overloads now use different parameter names. The short overload takes docId and callback, and the long one takes cardID, dob, expiryDate and callback. Both have eventListener where pinCode used to be, so my named arguments no longer resolve. I am keeping the named-argument style rather than switching to positional arguments, because named arguments show clearly which overload each branch targets, and dob and expiryDate are both strings that could otherwise be swapped without notice.

I am passing eventListener = null because nothing here needs events yet, just as pinCode was null before. The branch condition and the early return after it stay the same. Related code is also moving to camelCase names, such as the VehicleObjectDTO fields, so I should check other callers of the SDK as well. A test should confirm that each branch calls the matching overload, with idCard, dob and expiryDate in the correct slots.